The three-face baccarat bet view no longer builds against the shared modules it depends on. The presenter, the bet objects, the game settings, the live config manager, the dispose helper, the utility extensions and the loading-view holder now expose Kotlin properties and new locations in place of the older getter and setter methods. This view still calls the old names. It should compile against the current APIs and keep its behaviour: placing, confirming and restoring bets, showing pool totals, highlighting wins, sizing chips and toggling the description hint. Other screens are being moved over the same way.

Today the view is written against a getter-style API. It subscribes to presenter streams through methods like getOddsSubject, getPoolInfoSubject, getBetDetailSubject, getBetAllowedSubject, getBetRestoreSubject, getBetSubject and getWinBetsSubject. It reads and writes bets through getBets, and each bet through getName, getBetMoney, setBetMoney, getTmpMoney and setTmpMoney. Chip size goes through setChipWidth and getChipWidth, and configuration through LiveConfigManager.getRanks(). The shared code now exposes these as properties or renamed members, so none of those calls resolve. The fix is to follow the new surface, not to change what the view does.

Most of the mapping is mechanical. Each presenter subject becomes a property: chipGain, playerStats, betDetail, betOn, betRestore, bet and winBets. The bets map is viewModel.bets, and bet fields are name, betMoney and tmpMoney. Chip size is plain chipWidth and chipHeight assignment. Tapping a place calls viewModel.bet("b$i") in place of selectBet. That name now also belongs to the bet stream property. Kotlin tells a call with arguments apart from a property read, so both can coexist, but I'll check that the presenter really declares a function with that name. The bag comes from DisposeManager.newPendingBag(). That matches the other presenters and view models being moved, which also take their bags from it.

A few mappings are less obvious and need care. The description button used to push true and false into getDescriptionShown and getDescriptionHidden. The settings object now offers hintVisible and doubleOn. I'll keep the same values on the same events: hint on and the other flag off on ACTION_DOWN, reversed on ACTION_UP. I still need to confirm with the settings class that doubleOn is really the replacement for the hidden flag, because the name doesn't say so clearly. The config calls go through LiveConfigManager.instance: title, lookup, status.currency, exchange, setProgress and observeProgress. The loading view comes from XBBActivity.sharedView. The button helper animateInteractivity becomes animateVisibility from util, and formatAmount and toUpperAllWord move to app.util. The new helper's name suggests it may hide the yes and cancel buttons rather than only disable them. I'll check its body to see what submit will look like now.

I'm keeping the surrounding logic exactly as it is and only swapping accessors. The rate lookup still force-unwraps the currency entry. b1 still force-unwraps its amount while the other pool keys use a safe call. The tap handler still reads betOn.value with !!. The progress update still subtracts the confirmed total from a non-null current progress. Restore still takes chips from the front of the list, and removeTmpChip still returns right after the first match. Changing any of that would mix a behaviour change into a migration and make review harder.

Beyond this file, the presenter, BetClassThreeFace, the settings object, LiveConfigManager and the helpers must already provide every name I use, with compatible types. chipWidth and chipHeight must be Int vars, and betMoney and tmpMoney must take the values assigned here. Sibling screens such as the fenrevex poker presenter, the table view model and the hall roadmap view are moving over at the same time, so anything shared has to work for all of them.

A test should pin down the behaviour the rename must not disturb. Restoring a bet map should set betMoney, clear tmpMoney and place one confirmed chip per positive amount. Confirming {"b1":100,"b6":50} should lower progress by 150. Pool text should show the scaled amount and the player count for b1, b2, b6, b7, b11 and b12 only. Pressing and releasing the description button should emit the paired values in the right order. A tap while betOn holds true should reach the presenter's bet call for that key.